Several fields on CardStackView are named in ways that mislead. cardAdapter is really the panel that owns the windows. cardRenderer is really the multi-window view. isFlinging is set for any animation, not only flings. cardGapPx, renderParams and bounds are unclear too. Readers of the mode classes keep misjudging what these fields do. The fields should get names that say what they hold, with no change in behaviour.

In NewTabMode, the tab-creation path checks cardStack.cardAdapter.isWindowLimitReached(), so it talks to what is really the window panel. It calls createWindow on cardStack.cardRenderer, which is the multi-window view. It also sets isFlinging = true before a scale/translate animation that is not a fling at all. Other modes share the same confusion. SnapBackState calls setSelectedIndex on the "renderer". IdleState uses a scratch RectF called bounds and a title bar called renderParams. I will rename the fields to panel, multiWindowView, animating, cardGap, titleBar and tempRect. In IdleState the touch flags become touchActive, touchMoved and frontEnabled. In other classes some view calls also get clearer names: onCardRemoved and onCardSelected on the view, getFocusedIndex on the panel, and recycleBitmaps on the title bar. Those renames have to happen in their declaring classes and every caller together, or the project won't compile.

In this file the logic stays the same. The window-limit toast stays. The null guard on the view and the nearest card stays. newIndex is still srcIndex + 1, the new card still starts at scale 0.3, and the slot distance is still width × 0.632 plus the gap. A compile across the whole project catches any missed reference. A test should show that opening a tab at the limit still shows the toast, and that below the limit a window is inserted right after the nearest card with the same animation distance.